Our SQLite helper hands out the app's own DAO type, the one with methods like createOrUpdateOrThrow, takeId, queryByForeignKey and queryForAllOrderBy. But the accessor shares its name with the ORM library's generic DAO getter. At call sites you cannot tell which one you get, and some callers need explicit type arguments just to compile. Repositories and migrations should fetch the app DAO through a clearly distinct accessor. That way each call's intent is obvious, the type witnesses go away, and nobody picks up the plain library DAO by accident. Query and write behaviour must stay exactly as it is.

In UserRepository, every database touch goes through helper.getDao(SomeClass.class). This covers queryForFirst on a prepared query and refresh of User, Privilege and Settings. It also covers createOrUpdateOrThrow for Privilege, User, NotificationSettings and Settings, and takeId in setPrivilegeToUser. createOrUpdateOrThrow and takeId are not plain library DAO methods, so the helper's getDao is probably returning a project-specific DAO. It does this under a name the ORM base class already uses for its generic accessor. The cost shows elsewhere. LocalDBArticleDataStore has to write sqliteHelper.<ArticleEntity, Object>getDao(...) to pin the types, which suggests the two getDao methods tangle during inference.

I could leave the name and keep adding type witnesses. I could also try to make the helper's override cover every case. Both keep the ambiguity: a reader still cannot tell from the call which DAO comes back. A separately named accessor for the app DAO removes the overload question entirely. Call sites can then drop the explicit type arguments. Then the name getDao only means the library method, if anyone still needs it.

This is a pure rename at call sites, so behaviour must not shift. In loadCurrent, the early return when no user exists stays, and so does the Settings refresh that runs without refreshing Privilege. In refresh, User, Privilege and Settings are still refreshed before the viewed article IDs are reloaded. In createOrUpdate(User), Privilege must still be written before the user row that refers to it. The Firebase traces and the tracer stop calls stay where they are. The migration classes (DbMigrate13to14, 22to23, 27to28) also fetch DAOs from the same helper during upgrade, so they switch too. Their raw ALTER TABLE statements and the column-exists guard in 27to28 are untouched. MyNewsRepository and LocalDBArticleDataStore move over as well. Other files outside this set still need a search for leftover helper.getDao calls, and the helper itself has to expose the new accessor with the same return type the old one had.

For tests, loadCurrent should return null on an empty user table. When a user exists, it should come back with settings refreshed and view article IDs populated. createOrUpdate(User) should persist both privilege and user. setPrivilegeToUser should carry the old privilege's id onto the new one and assign it to the user. I also want a migration run from an older schema through 13→14 and 27→28 to confirm the upgrade path still resolves its DAOs.